In the farm list, if loading more farms fails, scrolling again skips ahead. The counter has already moved on, so the failed page is never fetched and those farms never appear. The next load-more should ask for the page that failed.

Right now onLoadMore does page++ and calls requestFarms. The success handler clears rcyView's loading state, reads the ObjModeBean2 data, and clears adapter.a when page == 1. Nothing puts page back when a request fails. Say page 3 fails: the next scroll asks for page 4, and page 3's farms are lost from the list. The fault is that page stands for "requested" while the code treats it as "shown".

Another option is to decrement page in the error callback. But that callback probably handles other requests too, and it would need to know this was a load-more. I'd rather keep a separate loadedPage, set to page only when data arrives, and have onLoadMore compute loadedPage + 1. A retry after failure then reuses the same number. Refresh paths probably set page = 1, and loadedPage follows on success. A test should fail page 3, trigger load-more, and assert that page 3 is requested again rather than page 4.